GpsFormat implements an unclear interface, com.google.protobuf.h0_2, and exposes its wire number through a method called a(). Generic protobuf-lite code cannot treat it as a normal enum. It should implement the standard enum contract, getNumber(), like the other generated enums in app.proto.types.

GpsFormat lists constants numbered 0 to 6 with no gaps, plus UNRECOGNIZED. Its number accessor is a(), which throws IllegalArgumentException for UNRECOGNIZED rather than returning -1. It declares com.google.protobuf.h0_2 as its interface, a name whose meaning is unclear. Callers that expect Internal.EnumLite and getNumber() cannot use it. The sibling enums, including MeshPacketPriority, TransportType, Language and the enum renamed to ErrorReason, are moving to Internal.EnumLite in the same sweep. GpsFormat should match them.

The fix is a rename only: implement com.google.protobuf.Internal.EnumLite, rename a() to getNumber(), and update the class comment so it names the new method. The UNRECOGNIZED guard and its message stay as they are. Any callers of a() on GpsFormat probably need updating, and I still need to check for them. A test should pin two things: getNumber() returns the declared numbers 0 through 6, and it throws IllegalArgumentException for UNRECOGNIZED.